Every HTTP failure callback in the app has to override a method called onFailure2 that takes a parameter of type aa from a package named e. Nobody can tell what that type is or why the method carries a "2". This makes each call site hard to read and ties the code to an unclear type instead of the HTTP library's own request class. Implementers should write a plain onFailure that receives the OkHttp Request and the IOException. What each callback does on failure must not change.

Right now each anonymous HttpManager.Callback in this class overrides onFailure2(aa call, IOException e). The login, speed login, SMS code and app parameters calls all just pass the exception to listener.onError. The last callback first logs it with LogUtil.debug and then passes it on. The awkward name and the unclear e.aa type come from how HttpManager.Callback declares its failure method. So the fix belongs in that interface, and every implementer follows from it.

I could keep the onFailure2 name and only swap the parameter type, or add a second method with a default that forwards to the old one. Either way the confusing name survives and the codebase is left with two ways of doing the same thing. I'd rather rename the method to onFailure with an okhttp3.Request parameter in one step. Every implementation carries @Override, so the compiler will flag any callback I miss. Other classes also implement the callback, including NicknamePresenter, WXEntryActivity, UserInfoLoader, OrderDetailPresenter and several bank, password and agreement requests, so they all move together. HttpManager itself also probably needs to be checked so that it builds and passes the Request it actually sent.

The bodies stay exactly as they are: the same listener.onError forwarding, and the logging in the last callback. Only the signature and the import change. Some callers, like UserInfoLoader, forward to their own listener's onFailure(e). That is a different interface, so the shared name doesn't clash. In HttpManagerTest the callback should still assert that the failure arrives on the main looper and should still record the exception. That pins down that the renamed method is the one HttpManager really invokes.